When the park detail screen is opened without a start location, tapping navigate starts the route from latitude 0, longitude 0, which is nowhere near the user or the park. Navigation should start from the company location configured in the app's resources, the same fallback the map's info window probably already uses when it has no fix.

Right now the activity reads longitude and latitude from the intent with a default of 0. createIntent stores no location, so onNavi passes 0,0 to BaiduNaviManager.launchNavigator as the start point. The doc comment on createIntent even describes this behaviour. The fix I want is to change the default rather than the intent builder. Callers that pass a real position through createIntentWithLocation keep their values. Only the missing-extra case falls back to the companyLocation string resource. That resource holds "latitude,longitude", so I split it on the comma and parse index 0 as latitude and index 1 as longitude. Swapping those would quietly put the start somewhere wrong, so the order needs care.

I'll update the createIntent doc and the comment in onNavi to describe the new start point. A test should check three cases. Opening with createIntentWithLocation(park, 39.9, 116.4) gives a route starting at 39.900000,116.400000. Opening with plain createIntent starts at the company coordinates, 39.915000,116.404000. The info-window path without a fix gives that same start.